On the document screen, the bottom-bar actions do nothing. Tapping recognize (OCR) or export has no effect. Users can't run OCR on a document or export its pages from there, and they can't delete the document from the more menu. These actions should work the way they do elsewhere in the app.

Today DocFragment builds its DocActionHandler from only the document id and its own DocViewModel. In the handler, recognizePages and exportPages are empty bodies, so the buttons are inert. Export can run off the DocViewModel's pageInfo and the selected items. OCR is different. Its import runs through ocrImport, which probably needs state from the scan flow, and that state lives in a ScanViewModel shared at activity level. So the fragment has to obtain that view model with activityViewModels and pass it into the handler's constructor. A fragment-scoped viewModels instance would create a separate, empty ScanViewModel that the result screen wouldn't see.

The constructor gains a third parameter, so every other place that builds DocActionHandler needs checking and updating. The handler's new actions should bail out quietly when no fragment is attached or pageInfo is still null. A test should pin down a few things. Tapping recognize launches OCR with the activity's ScanViewModel. Export hands the current document and its selected pages to the export sheet. Delete from the more menu asks for confirmation before calling deleteFileNodes.